The like-button sample code is very hard to read and maintain. It refers to Compose types and calls through short names whose meaning is unclear, such as E1_2, k1_2, D3_2, t0_2, A1_2, f1_2, and composer methods j, W, a, k, N and m. Anyone changing the toolbar or its actions has to guess what each one is. The code should use the real, readable Compose names for the runtime, layout and material3 types and composer calls, and its comments should match. Neighbouring screens are being cleaned up the same way. Rendering and recomposition behaviour must stay exactly the same.

renderLikeButton builds a top app bar. It opens a restart group and works out dirty bits for the nine parameters. It skips when the masked dirty value equals 38347922 and the composer reports skipping. Otherwise it computes the heart icon and colours from isLike and highlightable, builds three remembered lambdas (the label, the back arrow, and the row of comparison, like and share buttons) and hands them to the app bar call. At the end it registers a restart lambda that calls the function again with updated changed flags. The logic is sound. What hurts is the naming. Most Compose types and every composer method go through an identifier whose purpose is unclear, so checking that the right calls are made takes guesswork.

I am renaming by role, using what each call does at its call site. The composer call that opens the group is startRestartGroup. The pair checked before skipping is getSkipping and skipToGroupEnd. The call at the end that returns a nullable scope is endRestartGroup, and its registration method is updateScope. W(modifier) fills the 4/2 dirty slot and a(boolean) fills the 32/16 and 256/128 slots, so both become changed. I need to make sure the boolean overload is picked for highlightable and isLike, and the Object overload for the modifier. f1_2.a wraps $changed | 1 in the restart path, which is updateChangedFlags on RecomposeScopeImplKt.

On the type side, k1_2 is the receiver of the row lambda, so it is RowScope, including the cast in invoke. D3_2 is what the defaults object returns for colours, so it is TopAppBarColors. E3_2 is TopAppBarDefaults: its field a becomes INSTANCE and its k becomes $stable, which is shifted by 18 into the changed value. m_2 becomes AppBarKt, t0_2 becomes IconButtonKt, and V0_2 becomes PaddingKt. E1_2 and H1_2 become WindowInsets and WindowInsetsKt. Modifier.v1 becomes Modifier.Companion. I am renaming the owners and the composer methods. I am leaving the short member names still in use, such as n, d, r and e, because this step does not need to settle them and guessing them wrongly would break the build.

I could instead hide everything behind local helpers or aliases. That would leave the call sites as hard to read as before and would not match the neighbouring screens. Those screens map V0_2, E3_2, D3_2, A1_2 and f1_2 to the same PaddingKt, TopAppBarDefaults, TopAppBarColors, ScopeUpdateScope and RecomposeScopeImplKt. So I am using those exact names for consistency.

Nothing numeric changes. The masks 0xb6db6db, 0x0b, 0x51 and 0xb, the group keys, the 0x6d86 flags with the modifier field shifted by 3, the 62 and 128 default masks, and the 48 dp touch area all stay as they are. The comments that name the app bar call and the colours helper need updating to the new owner names. The comment about Modifier.v1 being substituted still uses the old name and probably deserves a look as well. The restart lambda keeps passing the original $changed and $default, so an omitted modifier is still defaulted again on re-run.

A test should confirm the file compiles against the real Compose artifacts. It should check that the bar renders with the label, the back arrow, and the three actions in the order comparison, like, share. The like icon should switch between Heart in the accent colour and HeartOutline in the icon colour as isLike changes. Highlightable should change only the comparison icon colour. A recomposition test should check that unchanged inputs still skip, and that the restart scope re-invokes the function with the same defaults.